Under Compose inspection mode (Android Studio previews and similar tooling), `MaplibreMap` still sets up a native map presentation, even though an inspected map has no native runtime. Previews should work: the map should render its overlay content, such as `ZoomButtons`, and nothing native.

Today `MaplibreMap` always passes `rememberComposeMapPresentation(state, owner, options)` as the `presentation` to the inner composable. Under inspection mode the runtime has no native part, so building a presentation makes no sense there. The overlay block, `BoxMapOverlayScope(this).overlay()`, is what users want to see in a preview. The inner composable already takes a nullable presentation, probably meaning "nothing to draw", so I can read `LocalInspectionMode.current` right at the call site and pass null when it is true. I'll add a comment explaining why. Guarding inside `rememberComposeMapPresentation` would hide the decision in a helper that other callers might share, so I keep it at the call site. It is still worth checking whether anything else reached from here touches native code under inspection.

The test should provide `LocalInspectionMode` as true and compose `MaplibreMap(rememberMapState()) { ZoomButtons() }`. It then asserts that the "Zoom in" content description exists. That pins down that the overlay alone renders without a native runtime.